In VillageMemoryManager.mergeOrAdd, the variable holding the existing village to merge into is named `candidateMerge`. That name is easy to confuse with the `candidate` parameter. It should be renamed so it clearly means the existing village the candidate gets folded into. Behavior must not change.

Right now mergeOrAdd streams over data.all(). It keeps villages in the same dimension that shouldMerge accepts and picks the one whose center is nearest the candidate's center. The result goes into an Optional called `candidateMerge`. Because the method also has a parameter named `candidate`, that name reads as if it held the candidate or a merged copy of it. In fact it holds an existing village that gets changed in place. I'm renaming it to `mergeTarget`, which says what it is: the village the candidate merges into. The local `existing` stays as it is, because it already reads correctly.

This is a rename of one local variable, confined to this method. Both the isPresent check and the get call need the new name, and no other code depends on it. The filter, the nearest-center comparator and the merge arithmetic stay exactly as they are. Existing merge tests should pass unchanged, and no new test is needed.